When the main screen opens, it should give every task that has no import id a fresh one. Today those tasks keep an empty import id. Their repetition-exception list is overwritten with a random string instead. The result is that tasks can't be told apart by import id and their exception data is corrupted. Wanted: tasks get an import id on launch, and their repetition exceptions stay untouched.

In CalendarLoadTask, the case 2 loop goes over tasks from getEventsMatching("", true) and calls dao.updateImportId for each one with a null or empty import id. The name of that EventDao method doesn't match what it does. RepetitionExceptionTask uses the same method to save the serialized exception list. The statement it acquires from importIdStatementOrUrlRegex therefore probably writes repetition_exceptions, not import_id. So the launch pass puts a UUID-plus-timestamp into the exceptions column and never sets the import id. The next launch finds the id still empty and does it again.

I'll rename the DAO method to updateRepetitionExceptions and correct its doc comment, so RepetitionExceptionTask keeps working and the name stops misleading callers. Repointing the shared statement would break that caller. For the import id, I'll run a parameterised UPDATE through the events database's writable helper. The `type = 1` guard limits it to tasks. The now-unused dao local goes away. The test should create a task through TaskAct and set first_launch to false so MainAct does its real startup. Because the work is asynchronous, it should wait until the row's import_id is non-empty, then assert that repetition_exceptions is still "[]".